The color-picker dialog in ColorPanels still imports DialogBuilder from app.dialog and opens it with create(ctx). That breaks the build now that the dialog builder lives in the dialogs package. The color panel dialog needs to compile and open the same way it does today.

ColorPanels builds a panel of color rows and opens it in a dialog. The dialog has a title from titleRes, the panel as its view, a cancel button, and a commit button wired to an ActionClickListener2 built from listener, channels and 1. It reaches the builder through app.dialog.DialogBuilder and the static create(ctx). The builder now lives in the dialogs package, and the entry point is newBuilder. Other callers, such as ClickActionListener, are moving from their own variants like builder(...) to DialogBuilder.newBuilder as well. So this file has to follow: I change the import to dialogs.DialogBuilder and the call to newBuilder(ctx).

I keep the rest of the chain as it is: setTitle, setView, setNegativeButton and setPositiveButton. I don't wrap the old name or keep an alias, because one entry point keeps the callers consistent. I still need to check that the class in dialogs offers the same chained setters with the argument types used here, a resource id title and an int-plus-listener positive button. Any other file still importing app.dialog needs the same update. A test should open the color panel and confirm that commit still reaches ActionClickListener2 and that cancel just closes the dialog.